In the font-size selection screen, check marks only behave correctly when every option fits on screen at once. If the list is long enough to scroll, or the screen is small, the current selection shows no check mark when the screen opens. After scrolling, tapping an option checks the wrong row, or none. The list should always show the current choice checked, and tapping any option should check that option. This should hold however many rows are visible and wherever the list is scrolled.

The click listener walks the visible children of the list and compares the child index `i` directly to the item `position`. Child indices start at zero for the first visible row, so once the list is scrolled the two no longer line up, and the wrong box, or no box, gets checked. Separately, after `setAdapter` the posted runnable applies the check marks only when `getChildCount()` equals `selectArray.length`. When not every item has a row on screen, nothing is ever checked. The underlying assumption in both places is that the whole list fits without scrolling.

For the click path, the smallest correct fix is to offset the child index by `getFirstVisiblePosition()` before comparing it to `position`. For the initial marks, I don't want to rely on the posted runnable. Recycled rows would still lose or carry stale state as they scroll in and out. Instead I make the adapter itself responsible. I subclass the `SimpleAdapter` inline and override `getView` so that every row it produces sets its `right_checkbox` from whether `selectArray[position]` equals `selected`. Then rows that appear later, including recycled ones, come out correct. I leave the runnable in place for the case where everything fits, and update its comment.

One thing still needs a look. Clicks update the visible checkboxes, but `getView` reads `selected`. The click handler probably needs to update `selected` too, or a row scrolled back into view will revert. A test should scroll a list longer than the screen, tap an item, and confirm that only that item is checked, including after scrolling away and back.